The zuojia warehouse item binding still refers to its presenter as a type nested inside the warehouse contract. The presenter is now declared as its own top-level type, so the binding no longer resolves. The binding should use that type so the module compiles.

Today the abstract ViewZuojiaWarehouseItemBinding imports ZuojiaWareHourseContract and types its bindable mZuojiaWarehousePresenter field as the nested member ZuojiaWareHourseContract.ZuojiaWareHousePresenter. The implementation class uses the same qualified nested name in three places: the setVariable cast for variable id 38, the setZuojiaWarehousePresenter parameter, and the local copy taken in the click handler. If the presenter is no longer a member of the contract, all of these fail to resolve. I could put the interface back inside the contract, but other code probably already refers to the standalone type, so I will point the binding at that type.

The import and the field type change to ZuojiaWareHourseContract$ZuojiaWareHousePresenter. The dollar sign is a legal Java identifier character, but the name has to match exactly. The abstract field and the implementation's cast, setter and local must all agree, or the setter will no longer assign a field of the same type. Other callers of setZuojiaWarehousePresenter still need a look. A test should check that the module compiles and that setVariable(38, presenter) returns true and stores the presenter.